When the server rejects a pull-to-refresh on the job postings list because it no longer knows the login, the user is sent to log in again. The next refresh after that must work and show the postings matching the search. Today nothing checks this, so a broken retry could ship unnoticed.

A refused request could leave the list in a state where further pulls are ignored, perhaps through a loading flag that is never cleared. I want a test on RecruitListActivity that pins this down. It waits for the three initial rows, then types "电工" into the query field. Next, the server forgets every login and the pull is answered 401, which should open IMLoginActivity. The user logs in again as zhangsan. At that point the list must still hold its three old rows. After one more onRefresh and waitForAnswers, the titles must be exactly "[电工]".

Several list tests need the same sequence: forget logins, run the pull, expect the login screen, log in. So I am putting it in AppTest as a helper, pullFailsThenLogsInAgain, that takes the refresh or load-more as a Runnable. Putting the query in before the failure matters. It shows that the retry still uses the search text and is not just the first load again.